On the bill pay details screen, tapping the manage payee row opens the list of payees to pay, and tapping the pay bill row opens the payees to manage. Each row should open the flow its label promises, so users land where they expect.

BillPayDetailsClickListener takes an int that picks the action. The binding fields dateInput, amountInput and footerInput are probably reused layout names. Today dateInput, which is the manage payee row, gets 1. amountInput, the pay bill row, gets 3. footerInput gets 2. The existing comment even admits the codes don't follow screen order. From the behaviour, 1 opens the payees to pay and 3 opens the payees to manage. So the first two rows have their codes swapped. I'll swap 1 and 3 between those rows, leave the footer's 2 alone, and rewrite the comment to say which code goes with which row.

I'm keeping the change inside this fragment. I won't renumber the cases in the listener, because other callers may probably depend on those numbers, and I should check that before touching it. A test should tap each row and assert which screen opens. Manage payee should open the manage list, pay bill the pay list, and the footer should stay unchanged.